Storing and reading the master password on macOS goes through an explicitly named keychain file instead of the user's default keychain. That breaks or misbehaves on systems where the named keychain is absent, locked or not in the search list. The master password should be saved and looked up in the default keychain so it works reliably for every user.

Right now getMasterPassword, and the add and modify calls in the store path, each pass KEYCHAIN along with targetName and ACCOUNT_NAME to OSXKeychain. So every lookup and write is tied to one specific keychain. If that keychain doesn't exist or isn't unlocked, the add fails. The fallback to modifyGenericPassword then hits the same keychain and fails too, and reads quietly return "". The fix is to use the OSXKeychain overloads that take only service, account and password, or only service and account for lookups, so the system default keychain is used. That is cleaner than creating or unlocking the named keychain myself.

The logic stays as it is: add first, fall back to modify on any exception, and return "" when nothing is found. The log messages still print KEYCHAIN, which now misleads. I should either drop it from those messages or check whether KEYCHAIN is still used anywhere and remove it if not. I also need to confirm the three-argument add and modify and the two-argument find exist on OSXKeychain, probably as part of the same change. A test on macOS should check that a stored password reads back for the same target, and that storing again updates the value through the modify path.